The equipment list screen is hard to follow because its variables carry placeholder names that say nothing about what they hold. One name is reused for a device list in one place and an air-status object in another. The two MAC-chunk pieces are told apart only by numbered suffixes. The helper that reads a status reply has a name that hides its job. Anyone touching the device-group parsing or the status polling has to trace each value by hand. I want the names to describe their contents while the screen behaves exactly as it does now.

Two parts of this fragment matter here. The first parses the group list from the server. For each entry in regJA it reads sortName and sortId, builds a MyEqData for each element of deviceList, collects those into an ArrayList, and wraps that list in a MyEqList that goes into generalsTypes. The second is the status poll. It writes "phone getAllStatus" plus the MAC string to the socket. When lsb is longer than 103 characters it sends it in 103-character slices taken every 104 characters, reads each reply through a private helper called isend, and joins the results with commas before splitting them again. A later handler block also rebuilds FirstGroup's device list from the generals MACs.

The logic works. What is wrong is that it cannot be read. The device list is called abc, the group abcd, each device ab. Then abc turns up again in the status loop as an Air instance. The slices are lsb222 and lsb333. The name isend reads like "is end" and suggests a boolean check, but the method returns the decoded reply string from one getAllStatus read. A reader has to check types at every use to know what a name refers to.

I am keeping this to renames. The code invites more: the chained regJA.getJSONObject(i).getJSONArray("deviceList").getJSONObject(j) lookup is repeated four times and could be hoisted, and the two branches of the chunk loop are nearly identical and could be merged. The substring bounds in that loop could also use scrutiny. I am leaving all of that alone. Any of those changes would alter behavior or at least make it harder to confirm nothing changed, and this fragment talks to live hardware over a socket. A pure rename can be checked by eye and by the compiler. Structural cleanup belongs in its own change, where its effect can be judged separately. The same kind of naming pass is being made in a few other classes, such as the login token, the feedback id, and the speed-panel flag in the detail fragment.

Scoping needs a check. The slice variable can share one name in both branches because the if and else are separate blocks. The same is true of the device list in the two FirstGroup blocks of the later handler. Naming the Air local after its type in lower case is legal Java. I still want to confirm that none of the new names shadow a field of this fragment or of BaseFragment, since a shadowed field would compile silently and behave differently. The helper is private, so all its call sites are in this class: the chunked branch, the final-slice branch and the single-request branch. All three have to move to the new name together.

Outside the fragment nothing should need to change, because no public signature here is touched. The ToolsUtils conversion method is being renamed at the same time and is public, so any callers of it, possibly including this fragment, still need a look to make sure they are updated.

A test should show that nothing observable changed. The fragment must compile. Feeding the parser a group list with zero, one and several devices per group should give the same MyEqList contents as before: sort id, sort name, and each device's name, MAC, id and isControl. For the status poll, a MAC string just over the slice threshold should still produce the same sequence of "phone getAllStatus" writes and the same joined result. So should a string at or under 103 characters, which takes the single-request path.